The message-browsing canvas has accumulated small bits of dead and redundant code that make it harder to read and review. One statement calls a getter and throws the result away. The interstitial paint result is stored in a flag that is used only once and compared against false. The translucent overlay builder copies the screen size into throwaway locals. Several places append an empty string just to force a string conversion that is not needed. The screen should draw, navigate and send messages exactly as it does today, with less noise in the code.

Right now the canvas setup calls bottomAdImage.getHeight() and ignores what it returns. It has no effect, so it can go. In the paint path for screenState 3, the result of adManager.paintInterstitial(g) goes into a local called shown, which is then tested with == false before advertisementCallBack(AdManager.AD_CLOSED) is called. I'll negate the call directly in the if. The call still happens exactly once per paint, right after setInterstitial(true), so the order of side effects is unchanged. createTranslucentImage copies screenWidth and screenHeight into width and height just to size the array and call Image.createRGBImage. Using the fields directly gives the same dimensions and the same 0x550000FF fill.

The string concatenations are the other cleanup. smsList.messages[currentIndex] is passed to the TextField constructor and also to messageView.setText on its own. That suggests messages holds strings, so the +"" on the TextField argument is probably redundant. I still want to confirm the array's element type before dropping it. If an entry can be null, concatenation turns it into the text "null", while passing it straight through does not. So the messages list is worth checking for nulls. The two System.out.println calls print messages.length, an int. println has an int overload that prints the same digits, so adding "" does nothing.

I'm keeping this to the same kind of tidy-up being done elsewhere: MenuCanvas gets the same interstitial change, and ScrollText and the midlet have similar cleanups. I'm not trying to restructure the screen-state logic. For a check, the interstitial screen should still fire AD_CLOSED when nothing is painted. The SMS form should pre-fill with the current message. Previous and next should still log the count and update the view. The overlay should still cover the screen in the same translucent blue.